The road list adapter still depends on helper classes from the old road-specific function package and the old general and date utilities, while the GPS screen already uses the shared helpers in the app's util packages. The GPS screen also fills its route list through a separate, older adapter. I want one road list adapter that relies on the same shared helpers as the rest of the app, so the GPS screen can show its route list through it. The old helpers can then go away, and road name, distance and arrival time should display exactly as they do now.

Right now the road info adapter imports BuildData, TextData and SpannableUtils from the daokeroad function package, plus DCGeneralUtil and DCDateUtil from the welberix util package. It uses them in a few fixed places. It checks the stored list for null before clearing it in add and clear. It swaps an empty or "NULL" road name for "无名称道路". It turns the remaining seconds into an HH:mm:ss arrival time. It enlarges the number part of the road length to size 40, leaving the unit alone. The GPS activity already takes BuildData, TextData and SpanTextUtil from the shared util packages, and it fills its route list through RoadLineAdapter.setData, so two copies of the same helpers live side by side.

I'm making the change here because this adapter is the one the GPS screen should use. It has to compile against the shared helpers before the old daokeroad function classes and the DC general and date utilities can go. I'll point the adapter at BuildData and TextData in util.function, and at IsNullUtils for the null checks. For the time and span helpers I'll add two small utilities: TimeFormatUtil.format, which formats a millisecond timestamp with a SimpleDateFormat pattern, and SpanTextUtil.resize, which puts an AbsoluteSizeSpan over a start-to-end range. I could keep DCDateUtil and SpannableUtils alive, but then the duplication would stay. Reusing what the activity already calls keeps both screens on one code path.

The risk is in how the new helpers behave. IsNullUtils.isNull has to treat a null or empty string and a null list the way DCGeneralUtil.isNull did. Otherwise the "NULL" name fallback or the clear-before-add guard could quietly change. That still needs a look. TimeFormatUtil uses the default locale and time zone. I should confirm DCDateUtil.getStringByFormat did the same. SpanTextUtil.resize sizes text in pixels, so I need to check that SpannableUtils.setTextSize also used absolute pixels and not dip. If it didn't, size 40 would render differently. The end indices stay the same. For "12.5公里" the first four characters are enlarged, and for a length in 米 everything but the last character is.

Beyond this file, the GPS activity has to switch its field from RoadLineAdapter to RoadInfoAdapter. It should call add where it used to call setData, and keep clear for the empty case. add clears the current items before appending and then sorts, so repeated refreshes replace the list and don't grow it. After that, the old helper classes and the old adapter probably have no callers left, but I'll search for other references before deleting them.

A test should pin down the visible behavior. A "NULL" or empty road name should show "无名称道路". An acrossTime of 90 should format as the current time plus 90000 ms in HH:mm:ss. A length string ending in 米 or 公里 should be enlarged on exactly the number characters. Calling add twice should leave only the second batch in the adapter. Calling clear should empty it and notify observers.